When a user picks an image to replace a slot in the creation screen, the streams used to copy the picked image into the slot's file are only closed if the copy succeeds. If reading or writing fails partway, they are left open. Both streams should always be released, whether the copy succeeds or fails.

In the PICK_IMAGE branch of onActivityResult, I open an InputStream from the content resolver for the picked URI and a FileOutputStream on imageList.get(selectedImagePosition). I copy through an 8192-byte buffer, then call in.close() and out.close() at the end. If read or write throws, or if the output file cannot be opened after the input has already been opened, control jumps to the surrounding try's handler and neither close runs, so file handles leak. The fix is to open both streams in a try-with-resources header so they close automatically, in reverse order, on every path.

I keep the copy loop and the imageAdapter.notifyItemChanged call unchanged. The notify call stays after the inner block, so it runs only once the copy has finished and the streams are closed. One edge case needs care: openInputStream can return null. Try-with-resources skips a null resource when closing, but in.read would still fail. A test should check that both streams get closed even when the copy fails.